The IM client misbehaves when the socket stream does not line up with packet boundaries. When a read ends partway through a packet header, or when one read holds the end of one packet and the start of the next, messages are lost or the parser breaks. Each sent message also leaves a timeout timer thread running. Callbacks are shared across threads without care. A duplicate-login offline notice is reported to the listener as an ordinary failure. After a failed authorisation or a manual disconnect, the client state does not reflect that it is unauthorised. Receiving and state handling should be reliable.

The receive path in the unpacking code keeps a `receiveBuffer` and a `readBytesLength` for packets that span reads. It has two gaps. When a chunk is processed and the bytes left over are fewer than a full 12-byte header, they are simply dropped, so the next packet starts misaligned. In the continuation branch, the code copies exactly `totalBytesLength - readBytesLength + 12` bytes into the buffer and hands the result to `handleData`. Anything after that point in the same chunk is ignored, even though it is usually the start of the next packet.

My fix keeps the existing buffer fields and does not add a separate stream reassembler. When the tail is too short to hold a header, I keep it as `receiveBuffer`, with `readBytesLength` set to its length. On the next read, if `readBytesLength` is 12 or less, I merge the saved fragment with the new bytes. If the merged data is still 12 bytes or fewer, I store it and wait. Otherwise I clear the state and pass the merged array back through `handlePacket`, which re-parses the header from the start. A buffer holding exactly 12 bytes of header and no body also takes this path, and that works because the header is simply parsed again. In the completion branch I keep `usedLength`. After `handleData`, any bytes past `usedLength` become a new packet, or a stored fragment if there are 12 or fewer. These bytes go through `handlePacket`, so several packets in one read are handled in turn.

Every `writeData` call creates a `Timer` for the 5-second send timeout. A `Timer` owns a thread, and nothing ever cancels it. I create the timer before the task and cancel it inside `run`, so the thread ends once the timeout has been checked. The timeout task reads and removes entries from `callbacks` on the timer thread, while the socket side adds and removes them on other threads. A plain `HashMap` is not suitable for that, so I switch it to `ConcurrentHashMap`. The declared type stays `Map`, so callers should be unaffected.

On close, the socket is closed but the `socketClient` reference stays set. I null it afterwards so later checks do not see a dead client as live. `closeConnection` and the authorisation-failure branch both need to call `setAuthorising(true)`, which probably stops sends from going out while the session is not authorised. I still need to check how `authorising` is read elsewhere, to confirm that `true` means "not yet authorised".

For the offline notice, `listener.onFailure(offlineCode)` currently fires before the duplicate-login check, so a kicked-away user also gets the generic failure. I move that call into the branch that re-authorises, so only that branch reports it. I still need to confirm that the duplicate-login branch reports what the UI needs by its own route.

Tests should feed the unpacker crafted byte chunks. The cases are: a header split across two and three reads; two complete packets in one read; a packet that completes mid-chunk followed by a partial header; and a packet followed by a partial body. Each should produce exactly the expected `handleData` payloads, in order, and leave no leftover buffer state. Two more tests should check that the timeout fires `onFailure` once and that its timer thread stops. A last test should check that a duplicate-login offline notice no longer calls `listener.onFailure`.